Each search screen currently names the query callback on SearchQueryActions differently: onSearchQueryChanged here, updateSearchQuery for banks, onSearchQueryChange for areas. The city list's loading flag is still the generic isLoading, and this file no longer lines up with the shared search actions and the city list view state. The city list should use the common query-change callback name and a cities-specific loading flag, so it builds again and reads like the other screens.

Right now CityListViewModel builds its searchActions with onSearchQueryChanged. That lambda writes the query into searchViewState through launchSetState, and the state subscription then refilters. The getCities collector sets isLoading to true on Result.Loading and to false on Success and on Error. On Error it keeps the last cities list and reports the message. SearchQueryActions is moving to one parameter name, onQueryChange, which the bank and area view models are also adopting. The city view state is probably renaming its flag to isCitiesLoading, the same way the bank state uses isBanksLoading. So this file needs to switch both names. I could keep an alias for the old callback name, but that would leave the inconsistency in place, so I'm renaming at every call site.

The behavior must stay exactly as it is. The callback still copies the query into searchViewState. Loading still carries result.data through emptyIfNull. Error still clears only the loading flag and leaves cities untouched. I'll still need to check the layout bindings and any tests that read isLoading on the city state. A test should confirm that a query change updates searchViewState.query, and that the loading flag flips correctly through the Loading, Success and Error results while the cities list survives an error.